Right now the metadata tables for an Information Map can only be built for the whole map at once. Callers sometimes need the metadata for just one data item, written into a table they name for a given subject, and today they cannot ask for that.

The manager already builds map URLs and reports metadata table types. Elsewhere the bean schedules or runs full metadata-table generation through InfoMapMetatableJob and the createMetadataTables overloads. Nothing lets a caller build the metadata of a single variable, although CreateMetadataTable has a createVar operation that takes a var info id, a subject id, a type and a table name. I plan to add a thin createVarMetadata method on the manager. It takes the session, the map URL, the subject id, the table name, the var info id and the flag, builds a CreateMetadataTable with the session, URL and flag, and calls createVar.

I am passing "Any" as the type for now and not exposing it, so callers do not have to pick one. Whether "Any" means what I expect inside createVar still needs checking. Callers in the bean or proxy layer may need wiring that I have not yet confirmed. A test should show that the table named by the caller gets one row set for that var and subject, and that an unknown var id surfaces as an ApplicationException.